Buying the premium Legacy pack books the payment and raises VIP, but the buyer never gets the "pay to win" advancement, and its title stays locked. That reward should come with the purchase, so the mall's premium path feels complete. The mall test should prove that the advancement and the title are both granted.

Today ConscienceMall.premiumLegacy updates the ledger inside PlayerDataAccess.update by paying the pack price, plus insurance when it is chosen, and then marking the premium legacy. Nothing hands out the "pay_to_win" advancement. Awarding it through AdvancementHelper.awardAdvancement right after the ledger update seems the simplest place. The ledger is the source of truth for the purchase, so the advancement follows the booking. The title side probably keys off that advancement or the premium mark, but that still needs a look. This is part of a wider pass that also wires up new_king and starlight_full in the same way, and unlocks the king_slayer title through PlayerDataAccess.

The existing test premiumPackIsBookedAndRaisesVip sends a PlayerChoseLegacyPacket and ticks the host once. I'll extend it and rename it to say it also earns the title. It should assert that AdvancementHelper.hasAdvancement(player, "pay_to_win") is true. It should also assert that the player data from PlayerDataAccess reports hasUnlockedTitle("pay_to_win"). That pins both the advancement grant and the title unlock on the same single purchase. The spent and VIP checks stay as they are.